The SDK is going through a naming cleanup. The dialog callback interface, the joined-user list adapter, the game identifier on the config object and the user-info accessors have all been renamed or reshaped elsewhere. The QR code dialog still uses the old names, so it no longer builds against the rest of the SDK. It should keep working exactly as before. It encodes the identifier, room ID and extra info into the QR image, polls for and lists joined players, and closes when asked. Other screens are being brought in line the same way, so this one has to follow.

QrCodeDialog is a DialogFragment that implements the old popup-window callback interface (backbuttonclick and closewindow) and HttpCallback. When no custom QR content is set, it builds a JSON payload from GMcenter.getConfigInfo().getGameId(), the room ID and the extra info. It shows the payload as a bitmap and binds a JoinRoomUserAdapter to the user list. A refresh task then parses each joined player's uid, name and jointime into a UserInfo through setUid, setUserName and setJoinTime. Every one of those names has moved. The interface is now DialogListener with onBack and onClose, the adapter is RoomUserAdapter, and ConfigInfo exposes getAppId. UserInfo uses setOpenId, setNickname and setAvatar.

The cause is purely the rename. I don't need to redesign anything, only to align this class with the new vocabulary. StartGameClickListener and GameResultService already pass getAppId() where they used to pass the game ID, so the QR payload should do the same. I keep the JSON key "gameId" unchanged. Whatever scans and parses the code probably still expects that key, and renaming it would be a protocol change, not a refactor. The onClose override still calls closeDialog(), and onBack stays empty as backbuttonclick was.

For UserInfo, uid maps naturally to openId and name to nickname. jointime is the awkward one. It would be stored via setAvatar, because the new UserInfo has no obvious join-time setter. I need to look at how RoomUserAdapter renders each row. If it reads the avatar as an image URL, a timestamp there would show up wrong. That mapping deserves a second look before I settle it.

Other callers of the old interface, adapter and getters have to move at the same time, or the build breaks elsewhere. A test should pin down that the generated payload carries the config's app ID under "gameId" along with roomId and extraInfo. It should also check that a polled user entry yields a UserInfo whose openId and nickname match uid and name, and that onClose dismisses the dialog.